Mouse wheel scrolling on a component does nothing. The base window support can't register a callback for a component's events, can't take that registration back, and always reports a mouse event code of 0. As a result, wheel scrolls never reach the code that turns mouse input into server input events. Scrolling should be delivered along with its direction and amount, and it should be possible to unhook it again.

At present, WindowSupport stubs out three methods. invokeComponentCallback returns null without attaching anything. setComponentData ignores its arguments. getMouseEventCode returns 0 for every MouseEvent. Whatever relies on these to get wheel input gets nothing. Even when a wheel event does arrive, its rotation is lost because the code is always 0. I'll make invokeComponentCallback add a MouseWheelListener to cp. That listener will forward each MouseWheelEvent to cb.accept together with the caller's arg, and I'll return the listener itself as the handle. There's no separate registry to maintain this way. setComponentData can then take that handle back and call removeMouseWheelListener when the data is a MouseWheelListener. Any other data stays a no-op, as before. getMouseEventCode will return getWheelRotation() for wheel events and 0 for everything else, so ordinary clicks keep their current code.

Things to watch: cb and arg must be effectively final to be captured by the anonymous listener. Passing a non-listener to setComponentData must stay harmless. Wheel rotation is signed, so negative values must survive through to the caller. A test should confirm that a wheel event dispatched on a component reaches the callback with the right arg, and that nothing is delivered after removal. The new xrdp input test probably covers the wire side: mouse events end up as input PDUs. Callers of getMouseEventCode still need a look to make sure they expect a signed rotation.